Activities such as the live detail screen need to show and dismiss a loading indicator, but the shared base activity gives them no ready loading helper. Each screen ends up wiring its own, and the live detail screen does not work as it should. Every screen with a layout should get this support from the base activity.

Today BaseActivity's onCreate sets context, and when getLayoutId() is non-zero it calls setContentView, registers the activity with AppManager and binds ButterKnife. It holds nothing for loading feedback. LiveDetailActivity still calls loadingHelper.dismiss(this), and nothing in the base provides that helper. I'll add a protected com.meltavik.leliao.util.LoadingHelper field to BaseActivity. I'll build it in onCreate with the activity itself, inside the getLayoutId() != 0 branch before setContentView. Because the helper keeps the activity, dismiss no longer needs a context, so LiveDetailActivity switches to dismiss(). Building it once in the base is better than having each subclass create its own instance.

One edge case: activities with no layout id never get a helper, so loadingHelper stays null for them. Any such subclass that calls it would crash, and that still needs a look. The helper class, its activity constructor and its no-argument dismiss probably need adding or adjusting. Other subclasses that pass a context to dismiss need updating too. While I'm in LiveDetailActivity, I'll add the injectDependencies override so the presenter gets injected. I'll also replace the unclear single-letter Glide calls with asBitmap, centerCrop, dontAnimate, placeholder and error. A test should confirm that the live detail screen shows and dismisses loading without a null helper, and that images load with the default placeholder.